Entities across the game worlds get shown and hidden by calling setVisibility with bare 0 and 1. Nothing at the call site says which number means visible, so these calls are easy to misread or get backwards. Every call should say plainly whether it shows or hides the entity.

In this shelf entity, the tween callback hides mTarget with setVisibility(1). The success path shows the shared lightAnimation with setVisibility(0) and hides it again with setVisibility(1) in its onComplete listener. So in the entity API, 0 means shown and 1 means hidden. That is the reverse of what most people expect, and a careless edit could flip it. The entity base class has named VISIBLE and INVISIBLE values. Inside this SpineAnimationEntity subclass they can be written unqualified. In world classes they are written as Entity.VISIBLE and Entity.INVISIBLE.

I'm mapping 0 to VISIBLE and 1 to INVISIBLE. Runtime behaviour should stay exactly the same. The 0/1 form turns up in many other entities and worlds, including the patch shelf world's lightAnimation setup, so those calls need the same treatment for consistency. I should grep the project for any setVisibility call I miss. A test here only needs to check that hidden entities still report hidden and shown ones report shown.